In ReportItemDetailFragment, the code that builds the radio buttons for a report type and reads back the user's choice uses misleading local names. "theirCH" says nothing about the choice map it holds. "radioId" actually holds a child position, not a view id, right next to a real id. These names should match their meaning so the code is easier to read and maintain, with no change in behaviour.

Today the fragment fetches the choice map for mItem.reportType from cd.resp.getMultiLoadDynamic() into a variable called theirCH. It logs the number of keys and loops over its entries to make one RadioButton per key. The comment above it already calls it the choice map, so I'm renaming it to choices to match. Later, the code reads rg.getCheckedRadioButtonId() into id, finds that view, and then stores rg.indexOfChild(...) in radioId. That value is a position among the group's children, not an id. Having a variable named id right beside one named radioId invites someone to pass one where the other belongs. Renaming it to radioIndex makes the getChildAt call read correctly.

This is a rename only. Every use of each name is inside the method that declares it, so the log call, the entrySet loop and the getChildAt call are the only places to update. I'm leaving the logic alone, including the unordered ConcurrentHashMap iteration and the second lookup through getMultiLoadDynamic() when the selected value is resolved. No new test is needed beyond checking that the build passes and that selecting a button still stores the same value as before.